In ScreenReadingCaptureService, the N8Singleton held by the service is named `searchEngine`. That misleads readers, because the object is used to detect regions in captured frames and is handed to the crop overlay. Search is done elsewhere, by `searchClient`. The field should be named for what it does so the capture code reads correctly, with no change in behaviour.

The service keeps an N8Singleton in a field called `searchEngine`. The field is set from N8Singleton.getInstance(this) in the startup path and passed into CropOverlayController. When a frame is processed, `detect(input, width, height, 0, 0)` is called on it, and any exception goes to Sentry. A separate `searchClient` field holds the LuceneQuestionIndex, so the name `searchEngine` suggests the wrong responsibility and invites confusion between the two. The only job it has in this file is detection, so I'm renaming it to `detector`.

This is a pure rename of a private field, so its four uses here are the only places that change. The declaration, the assignment, the argument to the overlay constructor and the detect call all switch over. Call order, arguments and error handling stay exactly as they are. Because the field is private, nothing outside the class can reference it. I'm keeping `searchClient` as is since it really does search. Alongside this, a parameter in PinyinSearchService's onSearchClick is also tidied from `sv` to `v`. No new behaviour needs testing; compiling and running the existing capture flow is enough.